The live channel tests set up parental locks by writing straight to the lock store, bypassing the activity entirely. So they never exercise the lock button and never show that a lock made through the screen is honoured later. The PIN flows on both the TV and mobile live screens should be tested the way a user meets them. Lock the playing channel with its on-screen lock button, move to another channel, then come back to the locked one by list pick, previous/next, or the search screen. The PIN prompt must appear, and the channel must switch only after the correct PIN.

Today aLockedChannelPlaysOnlyAfterTheParentalPin and theSearchScreenReturnsAChannelThatPlaysAfterItsPin call ResumeManager.getInstance().setChannelLocked with a no-op callback, then idle(). That marks a channel locked without going through the activity at all. The lock button's wiring is untested. Whatever lock flag the activity keeps on its own channel objects, such as currentChannel.is_locked(), is probably not updated that way either. A passing test therefore says little about the real path.

I want a small helper, lockPlaying, that clicks lockImageButton and waits until currentChannel.is_locked() is true. The mobile test gets the same helper, tapping btn_lock and waiting on currentEpg.is_locked(). The wait matters because the lock may settle asynchronously. The button only locks what is playing, so each test has to lock the opening channel, News One, first and then leave it. On TV that means pick(2) to Sport One or pick(3) to Sport Two. On mobile it is btn_previous to Late Night, or the search dialog to Sport Two. I call awaitPlaying() after moving so the return starts from a settled player. The expected names flip accordingly: the unlocked channel stays current while the PIN fragment is up, and News One plays after "0000". In the mobile search test the search screen now returns News One instead of Cinema. The mobile file no longer needs the ResumeManager import, and I should check whether the TV file still uses it.

The tests should pin down three things. fragment_channel_lock is shown when returning to the locked channel. The current channel does not change before the PIN is entered. After the correct PIN the locked channel plays, whether it was reached by list, previous/next, or search result.